The list adapters carry noise that makes them harder to read than they need to be. The artist list adapter in particular casts every view lookup to its widget type, even though the lookups can return the right type directly. It also uses local names that mislead or say nothing: a tag value called "popId" that is really a row position, a thumbnail file name called "m", and a map called "sorted" that is an unsorted HashMap grouping artists by first letter. I'd like this cleaned up with clearer names and no redundant casts, while the lists behave exactly as they do now.

Today the artist adapter's getView inflates either a section heading or an artist row. It pulls out the text, thumbnail and favourite views with findViewById and casts each result to TextView, ImageView or ImageButton. The favourite button's click listener reads an Integer from the view's tag, flips the selected state, and then adds or removes the artist at that position in FavoritesList. The thumbnail block turns the primary image's thumbnail file name into a "file://" path. setArtists groups artists into a HashMap keyed by the upper-cased first character of the sort key, sorts the keys by plain char code, and flattens titles and artists into items.

Nothing here is broken. The cost is in reading it. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic; that needs checking in the build configuration before I drop them, probably at API 26 or later. The names are a bigger problem. "popId" suggests some sort of identifier, but the value is the adapter position stored in the tag, and the comment above it already explains that the position is read at click time because rows get rebound. "m" says nothing. "sorted" is actively misleading, because the HashMap has no order; the ordering comes later from the explicit sort of sectionTitles. So I'll rename these to itemPosition, thumbnailFileName and artistsBySection.

I'm keeping the change to removing casts and renaming. The other casts stay as they are. The cast on v.getTag() is needed because the tag is an Object. The (Artist) casts on items.get are needed because items mixes String headings with Artist entries. I could also swap the HashMap for a TreeMap so that "sorted" would become true, but that would go beyond removing casts and renaming. The current comparator gives plain char-code order, and the comment notes that É sorts after Z, so I want that behaviour exactly as it is. Renaming is the smaller and more honest fix.

The same pattern shows up elsewhere, so the other adapters get the same treatment. The attraction adapter loses its findViewById casts and its "m". The map adapter loses its casts, and its "numAttractions" becomes numMarkersWithAttractions, because the existing comment says it counts markers, not attractions. In the IO helper, "cntNodesOfDepth" becomes dirsByDepth. The animating pager's "pager" becomes adapter, since it holds a PagerAdapter. Each rename has to cover every use in its scope, or the code won't compile. That makes a missed reference obvious, but I still want to grep so no shadowing or same-named field gets caught by mistake.

For edge cases, the behaviour has to stay identical. An empty sort key still throws in substring, as the existing comment notes. I'm not changing that here, though it deserves its own look. A null or empty thumbnail name still leaves thumbPath null, and the generic image shows. The favourite toggle still flips selection before touching FavoritesList.

Tests should pin down that nothing observable moved. setArtists on a mixed input should give the same items sequence: char-code-ordered section titles, each followed by its artists in input order. Clicking the favourite button with a given tag should add and then remove the artist at that position. The artist and attraction thumbnail paths should be built the same way as before. A map's badge count should still equal the number of markers that have at least one attraction. Beyond that, a clean compile after the cast removal is the main check.